The radio station screen crashes when the station list from remote config is not ready at the moment the list is built, or when fetching it fails. It should show an empty list and fill it in once the stations arrive. When the config fails and the fallback stream plays instead, the screen should keep working without trying to highlight a station row.

Right now the adapter's init starts remoteConfigManager?.getConfig for "kure.raw" and then reads kureRemoteValues!!.size straight away. That only works if the list was already set or onSuccess ran before getConfig returned. If the lookup is still pending, or onError runs instead, the forced unwrap throws. Even when it works, num is fixed for the adapter's life. The fix is to start num at 0 and move the count into onSuccess. There it takes kureRemoteValues.size and calls notifyDataSetChanged, so the rows appear whenever the stations arrive. On failure num stays 0 and the list is simply empty. Whether onSuccess can arrive off the main thread still needs a look, because notifyDataSetChanged must run on the UI thread.

The failure path also starts playback through getChangeListener(), probably the fallback stream. That fires onPlayMedia and onStopMedia while currPos is still -1, because no row was ever pressed. Those handlers would then try to update row -1, so both need to return early when currPos is -1, next to the existing isAdded check.

Tests should pin down four things. The count is 0 before delivery and equals the list size after onSuccess. An onError leaves an empty list with no crash. onPlayMedia and onStopMedia with currPos at -1 touch no row. Normal row presses still update icons as before.